The id-list parameters in the repository sync code have names that misstate what they hold. Series and category loaders call them "excludedIds", movies call them "fromBackup", and the last-update sync calls them live-stream lists, yet each list only picks which freshly synced rows get marked as favourite or locked. Rename them so readers and callers can see what each list means, without changing sync behaviour.

In SeriesRepo, loadCategories and loadSeries take an excludedIds list. Once the parse succeeds they pass it to markSeriesCategories or markSeries, and only when the list is non-empty. Nothing is excluded, so the name points the wrong way. I want categories to take lockedIds and series to take favouriteIds. I will do the same in MoviesRepo, where fromBackup becomes favouriteIds for movies and lockedIds for categories. I will also update the extension wrappers getSeries and getSeriesCategories so the public names match. HomeRepo.syncLastUpdate is the worst case. Its streamLiveList and favouriteList both end up flagging LastUpdate rows, and the SyncDao methods clearLiveStreamMarks and markLiveStreams actually run UPDATE LastUpdate queries. So I am renaming the parameters to movieFavourites and seriesFavourites, the DAO methods to clearLastUpdateMarks and markLastUpdates, and the local variables to match.

This is a rename only. The null-or-empty guards, the order of clear and insert, and the rule that the second favourites list adds marks without clearing all stay as they are. I will fix the stale deleteMovies mention in a comment too. Callers that pass these arguments by name will stop compiling, so I still need to search for excludedIds =, fromBackup =, streamLiveList = and favouriteList =. The existing tests should still pass unchanged. They should pin down that the listed ids get marked and that null or empty lists add no marks, while loadSeries still clears the series marks after every successful parse.